The edit profile screen fills the password field with the account's stored password as soon as the profile loads. It should open with the field empty, so the user types a new password only when they want to change it.

When the profile response arrives, the screen fills each field from it, and the password field gets `response.getRaw_password()`. I want that field to start as an empty string instead. I still need to check the save path. An empty password on save probably should mean "keep the current one" and not be sent as a new value or rejected by validation. Any validation that counts an empty field as an error needs a look.

When editing is turned on, `mEditPassword` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation has meaning only when it is combined with an input class, so I am OR-ing in `TYPE_CLASS_TEXT`. That way the field behaves as a proper visible-password text input once enabled.

The test should assert that the password field reads "" after the profile loads. Setting a new password afterwards should still save.